The font colour picker action is hard to read. In every one of its eighteen branches it copies the colour state into a throwaway numbered local (stateHolder, stateHolder2, and so on) and then uses only that copy. That is noise, and it hides the fact that each branch works on the same field. I want each branch to work on the colour state directly, with no aliases. Nothing the user sees should change: each index still sets the same colour for its slot, updates the settings store and saves to the same preference key.

Right now FontColorAction.invoke switches on this.index. The indexes form three groups of the same palette. Cases 0 to 5 go to the main heading slot, through FontColorHelper.setGrandColor and getGrandColor and the key "font_color_grand". Cases 6 to 11 go to the subheading slot, through the Father helpers and "font_color_father". Cases 12 to 16, plus default, go to the topic slot, through the Son helpers and "font_color_son". The comment says default stands for index 17. Every branch follows the same order. It writes a fixed colour into the state holder, reads the value back, passes it to settingsStore, and then puts it into a SharedPreferences editor and applies it. The comment explains that order: the store and the preferences always get whatever the state holder reports after the write.

The trouble is that each branch opens by assigning this.colorState to a fresh local with a numbered name, from stateHolder up to stateHolder18, and never uses the field again. The alias adds nothing. It is not reassigned, nothing else captures it, and it exists only for the set call and the get call right after. Eighteen of these locals make the method longer and make readers wonder whether a branch uses a different holder. None does.

My plan is to drop the alias in every branch and pass this.colorState straight to both the setter and the getter. Within a branch, the field is then read twice instead of once. That matches the current behaviour as long as colorState is not reassigned between the two calls. The helpers take the holder as an argument and probably change its value, not the action's field. I still need to check that colorState is declared final so this is certain. I am keeping the numbered colour and editor locals, the literal colour values and the write-then-read-back order exactly as they are. The read-back is intentional, so I will not shortcut it by storing the literal directly.

The code itself suggests a bigger rewrite. The palette repeats three times, so a table of six colours plus a slot chosen by index / 6 would fold the switch into a few lines. I am not doing that here. It changes control flow and the default branch mapping, which needs its own review. For now I only want the aliases gone. Nearby classes are getting the same treatment: unclear field names are being renamed, for example scrollState to navigator in FontSettingsContent, and scope and action to dragDistance and coroutineScope in HomeScreen and ContentPointerInput. So this fits a general readability pass and should not change behaviour.

Edge cases stay the same. Any index outside 0 to 16 still falls into default and sets the sixth topic colour. Each slot still writes only its own preference key. Once the locals are gone, I need to check whether the StateHolder import is still used. It probably is, through the field's declared type.

A test should run the action for every index from 0 to 17, using a fake state holder, store and preferences. For each index it should check that the expected slot setter got the expected literal colour. It should also check that the store received the value read back from the holder, and that exactly one preference was saved under the matching key, with apply called. Running the same test before and after the cleanup will show that behaviour is unchanged.